The B2C tariff collector is out of step with the tariff DTO. It still reads the old base-tariff and tariff-list fields, so B2C tariff info can no longer be mapped into the domain TariffInfoB2c. It should map the current tariff and its sub-tariffs so that B2C tariff info loads again.

Today TariffInfoB2cCollector casts the incoming value to TariffInfoB2cDto. It maps dto.tariffs into a list of BaseTariffInfoB2c and dto.baseTariff into the head tariff, both through EnergyOrderMapper.toBaseTariffInfoB2c. The DTO now exposes currentTariff and subTariffs instead, and AccountApi's B2C tariff endpoints now return TariffInfoB2cDto. So the collector has to read the new names. The mapping into TariffInfoB2c with a head tariff and a list stays the same.

The sub-tariff list is probably not typed tightly enough for the mapper to accept its elements directly. I would rather narrow it with filterIsInstance<BaseTariffInfoB2cDto>() than cast each element, which would throw on anything unexpected. The B2B collector is being changed the same way for its descriptions. The catch is that foreign entries are dropped silently, so a test should feed a DTO with a current tariff plus a mixed sub-tariff list. It should check that only the BaseTariffInfoB2cDto entries come out, in order, and that currentTariff becomes the head tariff.